The user-center production screen crashes when it opens without an evaluation type in its arguments. For decoration company profiles, a failed homepage request is also silently ignored, so the page never leaves its loading state. The screen should open normally without that argument and should show an error state when the homepage load fails.

Right now `evaluateType` is assigned from `bundle?.getSerializable("param_evaluation_type")` using a hard `as EvaluateType` cast. When the bundle is null or the key is missing, the value is null, and the unsafe cast probably throws, since the cast target is non-nullable. Switching to `as? EvaluateType` gives null in that case, and also for an unexpected type. I'm assuming the `evaluateType` property is already nullable. If it isn't, this won't compile and the declaration has to change too, which I still need to check. Any code that reads `evaluateType` later should already cope with null.

In the decoration-company branch, only `personalResult.onSuccess` is handled, so an error leaves `designerDataLiveData` unset. I'll chain `onError` to call `postError(it)` and `designerDataLiveData.showError(it)`. I'm assuming `onSuccess` returns the `Result` so the chaining works. I'm also assuming this matches what `onDataLoaded` probably does in the designer branch, but that needs a look. I'll update the stale comment that says only success is posted. Tests should cover init with a missing evaluation type and a failing homepage call, which should yield an error state.